The Java timeline callback reads and writes TimelineModelData's values as plain fields (items, addIndexEnd, removedIndexEnd and so on), but the Kotlin data class only exposes them through getters and setters, so that Java code does not compile. Java callers need direct field access, and Kotlin usage must stay the same.

TimelineModelData is a Kotlin data class. It has two vals, timeline and items, and five nullable or defaulted vars for the removed and added index ranges and the doctors list. Kotlin compiles each of these to a private backing field plus accessors. The Java TimelineCallback, however, reads timelineModelData.items and timelineModelData.addIndexEnd directly, as if they were public fields. I could rewrite every Java caller to use getItems() and getAddIndexEnd(), but the callback code is written around field access. Marking each constructor property @JvmField exposes the fields as they are, and Kotlin call sites do not change because property syntax is the same. None of these properties has a custom accessor, so the annotation applies cleanly, and the data class's copy, equals and componentN keep working.

Since items is declared as List<TimelineEvent<*>>, the Java locals and iterators in the callback need the matching TimelineEvent<?> element type instead of the raw type. The vars also become publicly writable from Java. That matches how they are used today, since they are already public settable properties. A test should check that the Java callback compiles and that the half-open begin/end ranges still produce the expected notifyItemRangeInserted and notifyItemRangeRemoved counts.